The service widget's refresh time and the cast controller both get bad input wrong. A refresh time with no colon, such as "8点半", is ignored without any error, while a blank time should simply switch refresh off. In casting, a failed start leaves the old media looking "playing", and a new session does not stop playback or reset the active state.

In ServiceWidget.schedule the time is trimmed and split on ":". Any result that is not two parts returns early. That one check treats a blank value, meaning refresh off, the same as "8点半", which is a mistake the user should hear about. I will return early only for a null or blank time. A wrong part count will then go through the existing NumberFormatException path, so it raises the same Error as "ab:cd". The test checks that "8点半" gives the message "刷新时间格式应为 HH:MM：8点半" as the fifth Error, and that "" adds no new one.

For casting, the state has to follow what really happens. If StartCastPlayback fails on media that cannot be read, it should report a CastError starting "无法播放媒体". Whatever was playing should stop, and PlaybackStateChanged should fire for that stop. CreateSession should probably stop playback and leave SessionActive false. A start after that should fail with "投屏会话未激活". The test pins the state as "stopped" after both, and checks the PlaybackStateChanged count of four at the failure point.